The sort-column-info container interface uses parameter names that only echo the type in lowercase, such as isortcolumninfo, aisortcolumninfo and s. These names tell readers and IDE hints nothing. The parameters should get descriptive names that match the implementing class and related model classes, and behaviour must not change.

In ISortColumnInfoContainer, addSortColumnInfo and removeSortColumnInfo take isortcolumninfo, and reorderSortColumnInfo takes aisortcolumninfo[]. getSortColumnInfoByName takes a bare s. The implementing container class is getting the same cleanup: sortColumnInfo, sortColumnInfos, name. Nearby model classes are moving to similar names too. The interface should say the same thing, so implementers and generated docs see one vocabulary. I use sortColumnInfo for single items and sortColumnInfos for the array. I use name for the lookup key, because the implementation passes it to getChildByName. I leave the int i index parameters on getSortColumnInfoByIndex and removeSortColumnInfoByIndex alone. Renaming those adds little here, and the implementation keeps i as well.

Java parameter names are not part of the method signature. Callers and other implementers therefore compile unchanged, and nothing in the contract or its nullability moves. The C-style array declarator stays as it is, so the edit stays purely about naming. There is no behaviour to test. Building cleanly and running the existing tests is enough. It is probably worth a quick check that any other implementers of the interface do not pick up inconsistent names.